When a carer opens the service package from an order's detail screen, the package page shows its cover image but not the care items it contains. Carers need to see the package's items, grouped by category, to know what service to deliver for that order.

Today the carer's path runs from the order detail to confirming, then tapping 服务包详情. It lands on PackageDetailsActivity, which shows the meal's cover in iv_package_bg. Nothing there lists what the package holds. A meal can point at a standard meal through standardMealId, and the standard meal records its item ids in an itemIds field. So the page probably has to resolve meal, then standard meal, then the nursing items, and render them by category. The test expects a category heading like 起居护理 followed by the item names joined as 翻身、洗脸.

In the test I give meal-1 a standard meal whose itemIds is only nursing-item-1. The note says 翻身 is held and 洗脸 is not, yet both names are expected to appear. So the display seems to list the whole category's items rather than only the held ones. I need to check how nursing items and their categories are stored before building the lookup. The edge cases are a meal with no standardMealId and an empty itemIds; in both the page should still open and show the cover.